The category screen (route "/home/module/ClassifyActivity") no longer builds. Its overridden lifecycle hooks, the calls it makes on its view model, and the way it reads the mission passed to the page still follow an older naming that the shared base activity and the view model have since moved away from. Other screens already follow the current conventions. I want this screen to compile against them again and behave exactly as before: a loading indicator, category tabs with one page each, the search hint taken from the first hot label, the no-network page on error, and the same click handling and tracking event.

Today the activity overrides observeData, loadInitialData, initImmersionBar, bindClickListeners, onMissionReceived and onPageCreated. It calls categoriesData() and labelData() on Classify2ViewModel, loadCategories() and loadLabels() to request data, handleError to report a failure, and getPageArgument() to get the mission for each ClassifySecondFragment. The base activity and the view model now use different names for these. Other screens show the current style: startObserve, initView, initData and setupImmersionBar overrides, LiveData exposed as properties, and errors shown with a toast. So the cause is API drift, and the fix is renaming to match, with no change in behaviour.

I map each hook one to one. observeData becomes startObserve, initImmersionBar becomes setupImmersionBar, bindClickListeners becomes initListener, and onMissionReceived becomes startMission, which stays empty. loadInitialData becomes initView() and onPageCreated becomes initData(savedInstanceState). The base class defines which of these two receives the bundle for this kind of activity. Other screens seem to pair them the other way round, so I need to check the declarations in BaseVMActivity before I trust the signatures. Inside startObserve, the two observers read categoriesLiveData and labelsLiveData. The requests go to loadCategoriesTree and loadHotLabel. The page argument becomes the inherited missionBean. The error branch calls toast(it) and then still shows the no-network page, so the user gets the same message and the same retry path.

The helper getTabHelper() only returned the lazy tabHelper. Whatever relied on it now needs the property itself, so I drop the private modifier on tabHelper and remove the getter. I could keep the getter and make it public, but a Kotlin property already gives a getter to Java callers, and it also gives the same name to Kotlin callers. Keeping both would leave two ways to reach one object. The lazy initialiser still builds ClassifyFirstTabConfig from binding.tabLayout, and initViewPager now passes tabHelper directly. setCategories then fills that same instance, as the comment there says.

There are some edge cases. initData still calls initListener itself. If the base class also calls initListener, the back and search clicks get registered twice. clickWithTrigger probably replaces the listener rather than stacking it, but I need to confirm the base does not call it. I also rely on missionBean being filled by the time setCategories runs. That happens after the categories response, so the mission should be read by then; I should still check that it is not null there. The label observer's rule is unchanged: an empty list sets the hint text to null.

Other places have to move with this. Any caller of getTabHelper() needs to read tabHelper instead, probably from ClassifySecondFragment or the tab config. Classify2ViewModel must expose the renamed LiveData properties and load methods. I also need a search for remaining uses of the old base hooks in this module.

A test should check the following. The category request and the hot-label request each fire once when the screen is set up. A success state builds one tab and one page per category and passes the mission through to ClassifySecondFragment. An error state shows a toast and the no-network page, and the retry there requests the categories again. The loading indicator follows showLoading on every emission. The first label's title becomes the search hint, and an empty label list clears it.